The password-login results (the login state and the login response) live inside the general login view model alongside unrelated login flows. The screens that react to a password login should get these results from a view model dedicated to password login. Each screen should keep its current behaviour, with success only on code 200 and the server message shown otherwise.

Today this fragment observes `pwdLoginState` and `pwdLoginInfo` on `mLoginViewModel`, which it gets through `viewModels()`. `LockActivity`, `LauncherActivity` and `LoginFragment` read the same `pwdLoginInfo` from their own `LoginViewModel`. `LoginViewModel` mixes password login with everything else, so I am moving that state into a new `LoginPwdViewModel` and pointing each observer at it. I am keeping `mLoginViewModel` here because the fragment still uses it for other observers.

I keep each screen's scoping as it is. This fragment gets the new model through `viewModels()`, the activities use their own scope, and `LoginFragment` uses `activityViewModels()`. The comment in `LoginFragment` says it observes on the activity because results can come from other screens such as mobile login. That comment still names `mLoginViewModel`, so it needs a look. The fragment-scoped model here probably does not share an instance with `LoginFragment`'s activity-scoped one, and that was already true before. The code that starts a password login must also run on `mPwdViewModel`, or nothing will emit, so those call sites need checking. A test should pin down that a code-200 response leads to the success path and that a null or non-200 response shows the server message.